Resolving a raw class from a generic type fails with a ClassCastException when a wildcard bound, type-variable bound or generic array component is itself a parameterized type, another type variable or a wildcard, for example T extends List<String> or List<String>[]. Any such type should resolve to its erased class rather than crash, because real signatures use these forms all the time.

Right now the raw-type resolution in GenerifiedClassDeprecated takes the first upper bound of a WildcardType, the first bound of a TypeVariable, or the component of a GenericArrayType, and casts it straight to Class<?>. That cast only holds when the bound or component is a plain class. For "? extends List<String>", "T extends Comparable<T>", a type variable bounded by another type variable, or an array like T[] or List<String>[], the inner Type is a ParameterizedType, TypeVariable or GenericArrayType, and the cast throws. The type-dispatch logic that already handles all these cases is this very constructor, so the fix is to build a nested GenerifiedClassDeprecated on the inner type and take its getRawType(). Nesting arrays such as List<String>[][] and chains of bounds then resolve recursively.

For these nested instances I pass NO_GENERIC_CHECK, since they exist only to compute an erasure. I also want the single-argument constructor to pass NO_GENERIC_CHECK instead of a null GenerifiedClassDeprecated, so both paths use the same sentinel. Whether NO_GENERIC_CHECK is already defined, and how the two-argument constructor treats it, still needs a look. Self-referential bounds like T extends Comparable<T> should stop at the ParameterizedType's raw class, but I should confirm there is no infinite recursion. Tests should cover a wildcard with a parameterized bound, a type variable bounded by a parameterized type and by another type variable, and List<String>[], checking the raw class of each.